When a parse fails, such as on blank input, the error message takes the place of the home tip banner. That means the puzzled line meant for someone who parses nothing several times in a row can never appear. Both should show: the error and the tip beside it.

In ParseRoute the slot under the input is a `when` with three cases in order: loading, error, then the tip banner when `info == null && tips != null`. Once `state.error` is set, the banner branch is never reached. A blank parse always sets an error, so the line reserved for repeated blank parses is always hidden. The cheers input works only because it leaves `error` null. I keep the spinner as the only content while `loading` or `collectionModeLoading` is true. Otherwise I stack the optional error text and the banner in one spaced column. I could instead fold the tip into the error text or drop the error for blank input. I rule both out: the error explains what a valid id looks like, and it should stay a separate, error-coloured line.

For the screen test, I put a single space in the field and tap Parse five times. Then I wait for "Parsing thin air again?" and check that the error containing "an id such as BV" still exists next to it. This check must come before the April Fools early return so it runs on every date.